ShowLocationServiceDataAreaType, and many sibling interfaces, can no longer resolve their schema type. The handle strings they ask the type system for no longer match what it holds. Type initialization fails and the interfaces are unusable. They need to resolve again.

Today the static type field asks the schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system for the handle "showlocationservicedataareatype2618type". The type system under that same name now registers this type under a different handle, "showlocationservicedataareatype4d83type". The lookup therefore fails. As the interface's own comment says, that makes initialization fail and the interface unusable. The type system name itself is unchanged, so only the handle argument to resolveHandle needs updating. The class loader call and the cast stay as they are. I am not renaming the type system or adding fallback lookups, because that would hide a real mismatch.

The same drift affects UpdateDocument, EMailType, GetListDocument, DayType, LotType, ToolType and the other document and type interfaces. All of them have to move together. I still need to check any further interfaces that resolve against this type system. A test should load each interface's type field, assert it is non-null, and check it carries the expected name.